When the store's formats and units are cached locally, the two address format fields get the wrong data. The plain address format holds the store code and the multiline address format holds the display name. When the cached settings are read back, addresses render with junk templates. The entity should store the actual address formats. It should also build against the current currency-rate parsing API.

Today the constructor of FormatsAndUnitsRealmEntity copies formatsAndUnits.storeCode into plainAddressFormat and formatsAndUnits.displayName into multilineAddressFormat. That is plainly a wiring mistake. The read-side mapper already treats entity.plainAddressFormat as an address template, falling back to "" when it is null, so whatever goes in comes straight back out as a format. I'll assign formatsAndUnits.plainAddressFormat and formatsAndUnits.multilineAddressFormat directly, not patch around it on the read side. Existing cached rows probably still hold the old values until the profile is saved again. That needs a look, possibly a refresh or a migration.

The same constructor depends on CurrencyRateParser, which now lives in app.decimal. Its parsed result exposes unscaledValue instead of unscaled. Tax and TaxRule are moving to the same names, so I'm updating the import and the field access together, and the scale handling stays as is. A test should save a FormatsAndUnits with distinct address formats and check that both survive the round trip through toFormatsAndUnits. It should also check that a currency rate keeps its scale and unscaled value.